The invite accept and decline flows in the master tickets feature still depend on the old invite record type, a class-based accept coroutine, and an `iconRes` parameter on in-app notifications. The rest of the app now uses the UI-layer invite model, and the notification API has moved to a `type` argument. These handlers need to follow suit so the feature compiles and stays consistent with the shared list model.

Right now `InviteInternetCheck` holds an `InviteRecord`. It sets `interactor.isRefreshing` and runs the accept on `Dispatchers.IO` by building an `InviteAcceptCoroutine` and calling `invoke(this)` on it. After that it does a blocking socket probe, and on failure it shows one of two `InAppNotification`s with `autoClosable = true` and `iconRes = 0`. The types those call sites use are being replaced across the project. The invite is now `InviteModel` from `app.ui.list`, the accept logic is a plain suspend function, `inviteAcceptSuspend(interactor, invite)`, and notifications take `type` in place of `iconRes`. The fix is a signature migration, not a new behaviour. I keep the `withContext(Dispatchers.IO)` wrapper, the 1500 ms probe and the message selection as they are, and I keep the `0` value on both notifications, now passed as `type`.

`InviteDeclineHandler` needs the same treatment: `InviteModel`, a direct call to `inviteAcceptFallback`, and `type = 0`. Construction sites of both classes probably need to pass the model instead of the record, and those need a look. I shouldn't change `isRefreshing` handling, which stays true after a successful accept. A test should check that a failed accept shows the "operation_failed" notification when online and the "internet_disabled_notification_message" one when offline.